In the cash-register closing screen, the parameter of imprimirMovimentacaoBluetooth is named pedidoId, as if it held an order id, but the method prints a cash-movement report. The name misleads readers. It should be named for the cash register it identifies, with printing behaviour unchanged.

imprimirMovimentacaoBluetooth takes an Integer called pedidoId. It passes that value as the third argument to BluetoothPrinterLayoutMovimentacaoCaixa, along with the printer and the configured cash-movement layout, and then calls print. The report is a cash movement report for a register being closed, so the value is almost certainly the register's id, not an order id. "Pedido" probably comes from copying the order-printing code. Other dialogs and fragments are getting the same kind of cleanup now, with names like list, md, arg0 and getCursor being replaced by descriptive ones.

I'm renaming the parameter to caixaId and updating its single use inside the listener. It is a final parameter captured by the anonymous listener, so the rename has no effect on capture, and the method's signature type does not change. Callers pass the value by position, so they need no edits. I should still check that callers really pass a register id. The layout class's constructor parameter name is also worth a look for consistency. The behaviour stays the same, so a test only needs to confirm that the value given still reaches the layout unchanged.